When a guest taps the Messages tab on the main screen, the app asks them to log in, which is correct. What happens afterwards is not covered. The tab bar should stay on the home tab while the guest is being sent to login. Once the user has logged in, tapping Messages again should actually open the messages page. Today only the login prompt is checked.

The current test builds MainActivity, throws away the first started activity, and taps news_btn_id. It then checks that the next started activity is LoginActivity with loginType "5", and stops there. It never checks what the tab bar shows after the redirect, so the Messages radio button could stay checked over a home page and the test would still pass. It also never checks that the same tap works once the user is logged in. The fix is to extend this test instead of adding a new one. After the login intent, it asserts that the main_btn_id RadioButton is still checked. It then logs in through AppHost.login with a phone number, taps news_btn_id again, and settles. Last, it asserts that the shown fragment is a NewsFragment, using the existing shown helper.

I also add an AppHost.settle() right after setup. Startup work probably posts tasks, and if they run later they could start another activity or swap fragments between my assertions. Settling first means getNextStartedActivity clears the right queue. Settling after the second tap lets the fragment transaction commit before shown inspects it. The test name changes to say that the tab opens after login. The imports for RadioButton and NewsFragment have to be added.